When a level has no script block for its rank, or no type 1 or 3 events, running the script crashes on a missing event index instead of doing nothing. The global script path has the same problem. Loading script strings can also silently truncate text on short reads. These cases should be handled cleanly.

The event loop in runScript walks eventIndex right away. The comment above it even says eventIndex is null after free() or when the level has no type 1 or 3 events. So loading a rank with no block leaves eventIndex null, and the next frame throws. I want an early return after curEvent is set to -1, so callers see "nothing running". runGlobalScript already returns when gEvents is null, but gEvents can be non-null, even an empty array, while gEventIndex is null. I'll guard on both rather than guess how gEvents and gEventIndex relate. Separately, the string table loader calls dis.read(buff), which may return fewer bytes than bLen. readFully fills the buffer or throws, so each string is read whole.

The test should load a rank with no block, so eventIndex is null. It should set gEvents to an empty array with gEventIndex null, then call runScript and check that it doesn't throw and that curEvent stays -1.